Three test classes each carry their own copy of the same gesture: press a list row, pick it up through the list's ItemTouchHelper, move it, and let go. One copy sits inline in the subtask reorder test, the others are private helpers in the home list and project manager tests. The goal is one shared drag gesture for all three, so that a change to how reordering is simulated only has to happen in one place.

Today the subtask reorder test in TaskDetailTest builds its own touch sequence. It sends ACTION_DOWN at the row's centre using row.height / 2 as the y, calls startDrag on the ItemTouchHelper from getItemDecorationAt(0), moves by 1 and then by row.height + 4, idling the main looper 20 ms after each move, lifts, and idles 1000 ms. HomeListTest's private drag does the same but works in list coordinates from row.top. ProjectsTest's version moves in ten steps. I'll move the HomeListTest version onto the shared LoginSteps object, next to the other step helpers (add-task dialog opening moves there too), and call it from all three tests. That also lets me drop the Looper, SystemClock, MotionEvent, ItemTouchHelper and Duration imports here.

The shared helper takes an absolute y, not an offset, so the subtask test has to pass row.top + row.height * 1.5f + 4f. That keeps the same travel of row.height + 4 as now, and it is correct even if the first row's top is not zero, where the old code quietly assumed it was. ProjectsTest loses its ten intermediate moves and moves once. Its target is list.getChildAt(1).bottom - 4f, so the row still has to cross its neighbour in a single step, and I need to check that its order assertion still holds. Each test keeps asserting on the stored or adapter order after the drop.